The issues screens still find a view's hosting Activity through the `getActivity()` call on views. They should use the property form, `view.activity`, so they match the shared extensions' style. Behaviour must not change: the same per-Activity view pools, and the same archive navigation on click.

Three places in the issues module look up the hosting Activity from a View with `getActivity()`. `viewPoolFor` keys a `WeakHashMap` of `RecycledViewPool`s by that Activity. The click listener in `PaperData` and the one in `PageLinkDelegate` start `IssuesArchiveActivity` with it. The new form is an extension property, `activity`, from the same `com.fenravo.android.extensions` package. So each call site only needs its import swapped and the call turned into a property read. I'm assuming the property keeps the same nullable result, and I should confirm that. All three sites rely on `?.`, and the two click listeners must still do nothing when no Activity is found. In `PageLinkDelegate` I also pass the bind lambda to `BindingDelegateImpl` positionally instead of by the `binding =` name.

In `viewPoolFor` the `let` parameter is also named `activity`. It now shadows the property, which compiles but may warn. I keep the name because the meaning is the same. Tests should pin down three things. Views under one Activity share one pool. Different Activities get different pools. A click with no Activity starts nothing.